The runnable that sends a media or long-text message from the SIP service no longer builds against the current service class and helper utilities. It refers to the runnable base, the call target, file info and upload result by names that do not resolve, overrides a method the base no longer calls, and uses helper methods that have since been renamed. Sending must keep working: copy media into the per-user image folder, upload long texts, store the message with the right status and sender, and send it only when the stack runs and the target is online.

This runnable handles an outgoing message with a file or long text. It gets a ToCall from pjService, or builds one with -1 when there is no pjService. Media of type image/jpeg, video/mpeg or audio/basic is copied to the image directory under the recipient's user name, using a fixed extension per type. A long message is written to a temp file named from the MD5 of its text plus ".longtext.out", uploaded, and its URL is taken. Then the message is inserted with status 6 or 5 and sent only when pjService exists and the target can take it. That flow is fine. What breaks it is the names around it.

The service is now a real class whose helper types are nested: SipRunnable, ToCall and SameThreadException. So the dollar-sign names SipService$SipRunnable and SipService$ToCall no longer resolve and have to become SipService.SipRunnable and SipService.ToCall. The same goes for FileUtils$FileInfo and FileUploader$RequestResult, which become FileUtils.FileInfo and FileUploader.RequestResult. The single FileUploader import covers the nested result type. The base runnable probably declares doRun throwing SameThreadException now, not execute. If I left execute in place it would either fail to compile as an override or never be called, so I rename it and declare the exception.

The helper renames come next. The file name field is baseName, not name. The temp path comes from getTempFilePath, not getCachePath. The greenrobot writer is writeUtf8, not a. The upload is uploadSyncToDisk, not upload. On ToCall, the online check is isOnline and the sender string is getFullFrom. I could add alias methods in the utilities so this file keeps its old calls, but that leaves two names for one thing, and the sibling runnable SipService$1$9 is being moved to the same names anyway. Using the current API directly keeps both senders consistent. uploadSyncToDisk blocks, but this code already runs on the service's executor thread and waits for the URL before building the message, so a synchronous call is what it needs.

One point needs care. getFullFrom is passed where getDisplayName was, in the sender slot of the stored message. The message list probably expects the full from value, and the sibling runnable makes the same swap. Still, I should check what readers of that column assume before I treat this as a pure rename. The comments that describe the copied file path should also say baseName, so the example ("a" giving ".../a.jdat") stays accurate.

The edge cases stay the same. Without pjService, the ToCall built with -1 means the message is stored with status 5 and never sent. When getFileInfo returns null, fpath stays the original path and no copy happens. If writing the temp file throws IOException, res stays false and no upload is tried. Identical long texts share one temp path, because the name comes only from the MD5. The send guard must use isOnline on both the status choice and the final check, so a stored status of 6 always matches an actual send attempt.

A test should pin these down. With pjService null, the message is inserted with status 5 and sendMessage is never called. With an online ToCall, it is inserted with status 6, the sender is getFullFrom, and sendMessage is called once. An image/jpeg send with baseName "a" ends up at imageDir/<user>/a.jdat. A long text writes its MD5-named temp file and stores the URL that uploadSyncToDisk returns. A failed upload should store the message without sending a URL.